Saving and restoring the open tabs can leave the tab data file open. In loadTabs and saveTabs, if reading or writing the object stream throws, the stream's close call is skipped, because it runs only on the success path. Both should always release the file handle, whether the read or write succeeds or fails.

Today loadTabs opens an ObjectInputStream over the data3 file in the app's files directory, calls readObject, casts the result to an ArrayList of SavedVideo, and only then calls close. saveTabs does the same for writing: it opens an ObjectOutputStream, writes this.tabs, then closes. Any exception from readObject or writeObject, including a ClassNotFoundException or a corrupt stream, jumps straight to the catch block, and the stream is never closed. This is the same pattern I am fixing in the file copy helper, so I am handling it the same way.

I will use try-with-resources for both streams rather than adding finally blocks. That keeps the code short, closes the stream even when the value is returned from inside the block, and keeps the existing outer catch that logs the exception and falls back to null on load. Behaviour on success stays the same, including the unchecked cast and the existence check before opening. A test would round-trip saveTabs then loadTabs, and should probably also check that a corrupt data3 file makes loadTabs return null without throwing.